The assessment tests each build their own copy of the same fixture. The code that turns a quiz from the stub server's data into a Universal, with its questions attached and nothing attempted yet, appears in the assessment course test, the assessment quiz test and the quiz test. If the way a list hands a quiz on ever changes, all three copies have to be kept in step by hand. There should be one shared fixture, so the three tests cannot drift apart.

In AssessmentCourseActivityTest, assessment() reads the second entry of the stub server's "quizzes" array and builds a Universal by hand. It sets the broadcast and module IDs, the title, the time limit and the attempt limit, puts "0" in the attempt, like and view counts, and wraps each entry of "Questions" in a QuizQuestion tagged "Quiz" with the parent's IDs. AssessmentQuizActivityTest does the same for the same quiz, except that it fixes the time limit at "0". QuizActivityTest's quizIntent does it for the first quiz with a time limit passed in. Because the only difference is the time limit, I can lift the builder out of quizIntent into a package-visible static helper on QuizActivityTest. It takes the quiz JSON object and a time limit string. quizIntent and the two assessment tests then call it.

Making the time limit a parameter and not reading it from the JSON is what keeps the question bank case at "0" and lets the course test pass the post's own "TimeLimit". Putting the helper on QuizActivityTest avoids adding a new utility file. That works because all three tests are probably in the same package. Once the builder moves, the imports of QuizQuestion, ArrayList, JsonElement and JsonObject that are no longer used can go, but JsonObject stays in the course test because assessment() still reads the post. Behaviour should be the same, so the existing tests should pass unchanged. They are the check that the helper gives the same objects the inline code did.